On the route planner, the route cards cannot be used. Building a card's tap handler, its steps button or its share button throws at once, with messages like "transit route card tap: class lost". So a road route card, such as the taxi estimate card in the route list, fails as soon as it is drawn, and none of its actions work. The cards should work as users expect. Tapping a card that is not selected selects that route, and tapping the selected card opens its details. The steps button opens that route's details. Share sends a short summary of the trip, as the options sheet does.

Right now RouteSelectAction, RouteIndexAction and RouteContextAction have only constructors, and each one throws UnsupportedOperationException. Any card that builds them fails before it can draw. The road card from TaxiEstimateFunction builds them, and so do the transit cards. Each class should become an Action2 whose invoke performs the action and returns UnitValue.INSTANCE. The kind byte tells callers apart, but the action is the same for every kind, so I keep the argument and leave it unused.

RouteSelectAction keeps the index, the RouteState and the RouteViewModel. On invoke it compares state.selectedIndex with its index. If they match, it calls openRouteDetails, and otherwise it calls selectRoute. Reading the state when the tap happens, not when the card is built, keeps this correct after the selection changes. RouteIndexAction only ever calls openRouteDetails(index). RouteContextAction receives its route as an Object, which is either a core Route or a TransitRoute. For a Route I summarise the trip as strings.formatDuration(durationS). Anything else I cast to TransitRoute and pass to TransitRouteUi.formatRouteSummary. I then hand the summary to RouteComposables2.shareRoute together with the view model, context and strings, so the card's share matches the options sheet. I avoid writing a second share path here. If the route is some other type, the cast fails, and that seems acceptable because only those two types reach this class.

The transit card path through RoutePanelFactory treats RouteSelectAction as a Clock. Making it an Action2 does not fix that, so that call site still needs its own look. I should record this in a comment rather than treat it as done. A test should draw a road route card, as the taxi tariff test does, and check that it no longer throws. It should also check that tapping an unselected card changes the selection, that tapping the selected card opens details, and that share works for both a road route and a transit route.